There is no test today showing that the lawyer's case-statistics screen works from start to finish. Opening it through its route "/lawyer/lawyerZendeNor" with a lawyer's details should start the screen for that lawyer. The screen's case-reason list should then show the reasons from the stored cases with their shares, here "合同纠纷" at 67% and "婚姻家庭" at 33%. We want a test that opens the screen the way the app does and checks those rows, so a broken route, fragment or statistics call shows up as a failure.

The mine website tests already cover nearby screens, for example the recent-case list on the view model. Nothing covers the case-statistics page. The app reaches it by an ARouter path with a serialized LawyerDetailInfoBean under "lawyerInfo", not by starting an activity class directly. So I navigate the same way and catch the started Intent from the shadow application, the same wait-for-next-started-activity loop used elsewhere. Then I build LawyerZendeNorActivity from that intent. That also covers the route registration and the extra key, which a direct Robolectric launch would skip.

The page hosts a CaseStatisticsContainerFragment. I expect it to be the single fragment of that type, and it holds the reason list as a child fragment. That child's class has Kotlin metadata belonging to a different class, so a typed reference to it from Kotlin probably won't resolve cleanly. I find it by its fully qualified name, "app.zendenor.CaseReasonStatsFragment", and call its getMAdapter getter through reflection. The result is cast to BaseQuickAdapter<ZendeNorItemBean, *> so I can read the data. I leave a comment explaining why, so nobody "simplifies" it back. The child may not exist yet, or its adapter may still be empty while the statistics load. So reasons() returns null when the child is missing, and I wait rather than assert once.

The check is on label and rate pairs in order: "合同纠纷" to "67%", then "婚姻家庭" to "33%". That pins down the grouping, the percentage formatting and the ordering together. The lawyer id 1 and the office name in the bean need to match whatever cases the fake backend holds for that lawyer, which I should still check against the seeded data. The imports for Intent, Robolectric, ARouter and the beans go in at the top.